The share views and list fragments build recycler view items with bare integers such as 38, 32, 36 and 29 as view types. These numbers say nothing about what they mean, and they are easy to mistype or let drift between callers. I want every item to use a named view type, so the code shows which layout is meant and each type has a single definition.

In InviteView, four ShareItemBean entries (weixin, weixinpyq, weibo, qq) each get a BaseRvItemInfo with the literal 38. A comment says that this type also picks their span size in the grid. PreviewShareView and FeedShareView repeat the same literal for their four items. Elsewhere, literals like 32, 36, 39, 41, 42, 59, 29 and 130 are scattered across fragments, and some are compared again in conditions. If someone renumbers a type or mistypes one, the adapter probably just picks the wrong holder or span without any error.

I am putting these in one ItemViewType holder in the recyclerview package and importing it where items are built. For these share views the name is VIEW_ALBUM_SHARE_INVITE. It has to keep the value 38, because the adapter's holder lookup and the span-size logic mentioned in the comment probably still match on that value; whether they should also use the constant still needs a look. The other callers move to their own named constants in the same pass. The key check is that the grid still renders the same four share icons with the same span. That means confirming each constant's value equals the literal it replaces.